The Kotlin callers still reach ResponseErrorPair and UIApplication through explicit getter and setter calls. Now that those classes expose properties, the callers should use them, so the codebase reads as idiomatic Kotlin and stays consistent. Error handling and token clearing must behave exactly as before.

In LessonSlideUpPanelViewModel, getLessonError reads the error code with responseErrorPair.getApiResposeCode(). It clears ACCESS_TOKEN through uiApplication.getSharedPreferences() for codes 700 and 701, then calls transitionLogin(). dismissAndReturn reads the code through the same getter. Those classes are probably being turned into Kotlin with properties, so explicit getter calls stop being the natural form and may stop compiling. The use cases also set errors with setApiResposeCode and setMessage.

I'll switch each access to property syntax: apiResposeCode, and sharedPreferences. The odd spelling apiResposeCode stays as it is, because renaming it belongs to separate work. The logic does not change. The same comparisons on 700 and 701 remain, along with the ?.apply() on the editor and the dispatch in dismissAndReturn. The same swap has to happen in the other view models, fragments and use cases. The use cases also move from hardcoded URLs to Constants. No new test is needed beyond a compile check. A test on the 700/701 path should still show the token being cleared before login.